The activities cast every `findViewById` result to `TextView`, `ImageView`, `Button` or `EditText` by hand. With the current SDK those casts are redundant, so the IDE flags them and they clutter `onCreate`. The lookups should read cleanly and behave exactly as they do now.

In `Main4Activity.onCreate`, the code assigns `resultTextView`, `imageview` and `btnord` from `findViewById` with explicit casts. The generic signature of `findViewById` infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. Main2Activity already assigns `resultTextView` without a cast, so the project's compile setup probably supports the generic form. Dropping the casts in each assignment is the smallest fix. Switching to view binding would touch far more code, and nothing here calls for it.

Behaviour stays the same. If a layout id points at a view of the wrong type, the implicit cast still fails at the same assignment. The same cleanup has to go into MainActivity and Main2, 3, 5 and 6, so the whole project follows one style. Here, assignments to fields of the narrow type are what the compiler infers from. A call chained directly on `findViewById` would need an explicit type, but none of these lookups is used that way. No test is needed beyond the build compiling and each screen still showing its text, image and back button.